When a user deletes a comment in the track details comment list, the row removed after the server confirms can be the wrong one. This happens if the list has shifted while the delete request was pending, for example because another deletion finished first. A different comment disappears from the screen, or the removal hits a stale index. The row that disappears should always be the comment the user actually deleted, and nothing should change if that comment is no longer in the list. The same issue affects the other comment, message and liked-playset adapters.

Right now the delete handler captures `pos` when the user taps. It sends that item's `getCommentId()` to `DELETE_COMMENT`, and in the success callback it runs `arrayList.remove(pos)`, `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, arrayList.size())`. The callback is asynchronous, so by the time it fires `pos` may no longer point at that comment. If two deletes overlap, the second one can remove a neighbour, or go past the end once the list has shrunk. The server deleted one comment and the UI drops another.

I'll hold a final reference to the `TrackCommentPojoItem` taken before the call and use it for both the request and the callback. On success I look its current index up with `indexOf` and only remove and notify when that index isn't -1. The empty-list check goes inside that guard, so `onEmptyList(true)` still fires only when a real removal empties the list. I could use the holder's adapter position instead, but that describes the row now, not the item the request was about, so it would still be wrong after a shift. One thing still needs a look: `indexOf` relies on `equals`, which is probably identity here. I'll apply the same fix to the sibling adapters. A test should start two deletes, complete the later one first, and check that each callback removes its own item and that a callback for an item already gone leaves the list untouched.